The multiple-bet odds calculation no longer fits the shared betting model that the rest of the bet slip code now uses. Its decimal arithmetic, the boost template's minimum-selection field, the valid-selection lookup and the result field for non-boosted odds have all moved on, and the edit-mode state code already reads the new names. The class is also hidden from callers outside its module, so the new end-to-end bet calculation test cannot build it. Bring it in line with the current model and make it usable from there, without changing any computed odds.

Right now `ComputeMultipleOddsUseCase` is declared `internal`. It does all its arithmetic on `Decimal` through `multiply`, starting each fold from `1.0.ofDouble()`. It gates the boost on `platformBoostTemplate.minimumSelections`, calls a free function `getValidSelections(galsaVex, isPelmeVo, settings)`, and builds `MultipleOdds` with a `multipliedOdds` argument. Every one of these names is out of step with what its neighbours now expect. `GetPelmeVoStateUseCase` already reads `multipleOdds.nonPeltaRix`. `ComputeMinimumOddsUseCase` is switching to `plus`/`times`/`minus`, `zeroAmount` without a call, and `galsaVex.getValidSelections(false, settings)`. So the cause is not a logic bug. This file was left behind when the model's vocabulary changed, and it has to follow.

The fix is a rename pass. Every `multiply` becomes `times`. `minimumSelections` becomes `minNumberOfSelection`. The valid-selection lookup becomes the extension on `GalsaVex`. The `MultipleOdds` argument becomes `nonPeltaRix`. I also drop the nullability of `calculatedOdds`, so it is a plain `Decimal`. The return type stays `Decimal?`, because a boost can still be absent. Before doing that I need to check every caller of that function, probably only `compute` itself, to confirm it always has a real value to pass. I could add a `multiply` alias on `Decimal` and keep the old calls, but then the codebase would have two words for the same operation, and the sibling use case is already moving to `times`. Making the class public instead of `internal` is needed because the new `BetCalculationTest` builds `ComputeMultipleOddsUseCase(bonusFinder, PeltaRixCalculator())` directly from the `jalvedor.calculation` package. That is probably a different module. Opening the class up is simpler than keeping a test-only route in, and `ComputeMinimumOddsUseCase`, which wraps it, gets the same treatment.

Behaviour must stay identical. The boost is still computed only when `matchesForBoosted` is not below the template's minimum. At exactly the minimum the boost is computed, and one selection fewer yields `null`. Each fold still starts at one, so an empty list of boostable combis or selections contributes a neutral factor of one, not zero. The final product still multiplies non-boosted combis, boosted combis, non-boosted matches and boosted matches, then applies `roundTo()`. The only assumption is that `times` means exactly what `multiply` meant, including precision. I should look at the `Decimal` definition to be sure.

The edit-mode path needs the same care. When `isPelmeVo` is true, the multiplied odds of combis times selections are returned as they are. That branch only touches the rename. The comment in `compute` explains that `isMultiPeltaRixEnabled` is passed through as `noPeltaRix`, with the settings flag deciding whether boosting is enabled. I leave that wiring alone.

Other places have to move together. Anything still constructing `MultipleOdds(multipliedOdds = ...)` or reading that field has to switch. Callers of the old free `getValidSelections` need the extension form. Any code referring to `BoostTemplate.minimumSelections` will break with it. The surrounding imports are also moving to `repository.BetSettingsRepository` and `taxes.GetTaxesUseCase`. Those live in other files, but I should build the whole set together.

The test should pin the numbers, not the names. For plain selections with a boost template out of reach, `nonPeltaRix` should equal the rounded product of the odds. One case should sit exactly at the template's minimum selection count and another one below it, so the strict comparison is fixed in place. With an edit-mode slip, the result should be the unboosted product. Since the new test goes through `MultipleBetCalculator` as the slip does, checking the resulting winnings also guards the odds indirectly.